Composables that need the Android context read it through an unclear member, AndroidCompositionLocals_androidKt.b, in the image upload box and in several other places. That is hard to read and brittle. They should read the documented LocalContext composition local so the intent is obvious.

Inside the image box of ComposableLambda, the context comes from composerImpl.consume(AndroidCompositionLocals_androidKt.b), which is then cast to Context. It feeds the image loading that follows, which prefers localUri and only loads value when localUri is null. Nothing at the call site says what `.b` is. A reader has to trust that it is the context local, and the cast hides a mismatch until runtime. Importing androidx.compose.ui.platform.LocalContext and consuming it directly states the intent and keeps the cast. The read should behave the same, as long as `.b` really is the context local.

The same pattern probably appears elsewhere, so those sites need the same edit: drawBadge, LayoutBoundsUtils, LambdaAdapter and FanOptionsContent. The Java callers cannot use the Kotlin name, so they call getLocalContext() instead. FanOptionsContent also reads `.c` as Resources, and that one should become LocalResources. A test should check that the image box and the badge still get a non-null Context and render the image as before.